The UI tests repeat the same setup steps in several places. In DocumentJobsTest, the recent-maps test rebuilds by hand the "open a Garden map, close it so it becomes recent" sequence that openRecentFilesDialog already contains. Meanwhile the other job tests each fire synthetic key presses at the map's listeners with their own copy of the same code. The duplication makes these tests harder to keep in step. The wanted outcome is that each shared setup lives in one place, with test behaviour unchanged.

Today openRecentFilesDialog writes a Garden map file into a fresh temp folder and opens it with Ctrl+O. It waits for two documents, closes the map with Ctrl+W, and waits for one. Only then does it press Ctrl+N and click the OpenFileAction button to reach the RecentFilesDialog. The test recentMapsOpenFromTheFileMenuOnceTheRecentButtonIsPressed needs only the first half, so it carries a verbatim copy of those six lines. I'll split the first half into its own private helper, openAndCloseGarden, with a short doc comment. openRecentFilesDialog will call it and keep its Ctrl+N step and dialog wait, and its doc comment will be reworded to match. The test then calls the helper instead of its copy. The alternative is having the test call openRecentFilesDialog and dismiss the dialog. That would add UI steps the test doesn't exercise, so a plain extraction is the better fit.

The same consolidation runs through the sibling test classes. ContentJobsTest gains a package-level pressOnMap that builds a KEY_PRESSED event on graph(), feeds it to every key listener and returns it, so callers can assert isConsumed. StructureJobsTest, MoveJobsTest and EditingJobsTest drop their inline loops, and EditingJobsTest drops its private mapKey. The KeyListener and JGraph imports that are no longer used go too. The event timestamps differ between the old copies (0L versus currentTimeMillis), which is probably irrelevant to the listeners. Nothing new needs testing. The existing tests should still pass as before, since the key codes, modifiers, document counts and waits all stay the same.